The identity upload test faceAndIdCardUploadedThenSubmittedToTheNextStep does not exercise the real photo path under Robolectric. The start command decodes the captured photo from its file, which does not work properly in the default graphics mode. The test should run with real image decoding, so the upload-and-submit flow is actually covered.

Today IdentityJobTest runs under RobolectricTestRunner in its default graphics mode. faceAndIdCardUploadedThenSubmittedToTheNextStep opens the identity flow, captures a face through FaceCertifyFragment, and goes on to upload and submit. The start command's graphics step decodes the photo from the file that was written. Without native graphics, Robolectric's bitmap decoding is a shadow rather than real pixel work, so that step probably yields nothing usable. The test then either fails or passes without checking real behaviour.

I could switch the whole class to native graphics, but that would slow down and change every other test in the file. Those tests do not decode images. So I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method only, with a short comment saying why, and importing org.robolectric.annotation.GraphicsMode. The test's assertions stay as they are. What it should keep proving is that a photo decoded from a real file flows through to submission. Whether the Robolectric version in use supports native graphics on the build's SDK still needs a look.